On the MAC filter screen, releasing the last filtered device leaves the screen in a stale state. The server list becomes empty, but the screen keeps its old rows and never shows the "no data" view. The user sees a device that is no longer filtered. When the filter list empties, the screen should hide the list and show the no-data view.

In MacFilterActivity, when the filter switch is 2 the refresh path only updates the views if the MAC list is non-null and non-empty. In that case it hides llNodata, shows the recyclerView and resets the adapter data. A null or empty list falls through, and the comment even states that it leaves the views unchanged. So after the last device is released, the save goes through and the reload returns an empty list, but the recycler still shows the row. The fix is an else branch on that same check that makes llNodata visible and sets the recyclerView to GONE. I am not clearing the adapter or inventing a separate empty state. Hiding the list is enough, and it matches what the first-load no-data view probably expects. The comment needs updating to match.

I'll extend the existing release test in MacFilterActivityTest rather than add a new one, because the state after the first release is already set up there. Once the first device is released, releasing the remaining row should make the no-data view visible, which I wait for with Cloud.await. The list should then be GONE, and the stored Mac setting should be an empty JSON array. The test name changes to cover both outcomes.